When posting or updating a florist ad fails, the progress dialog in the florist posting screen never goes away. If the server request returns an error, the error toast appears but the spinner stays on top and blocks the screen, so the user is stuck until they kill the app. The same happens when the Google Play services provider update fails before the request is even sent. Every failure path on this screen should close the progress dialog, so the user sees the error and can retry or go back.

The activity sends four separate Volley requests, and each follows the same pattern. It calls ProviderInstaller.installIfNeeded inside a try block, builds a HurlStack, and queues a request whose error listener inflates the custom_toast layout and shows a toast. None of the four onErrorResponse handlers touches progressDialog. Both catch branches after installIfNeeded, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, simply return. The repairable branch first posts an error notification. The dialog is probably shown before this block runs, so any of these exits leaves it on screen with nothing left to close it.

The cause is that dismissal lives only on the success path. Nothing closes the dialog on failure. Each of the three exits per request needs an explicit close, so the fix covers the four error listeners and the eight early returns.

In the error listeners I check that progressDialog is not null and isShowing() before calling dismiss(), then set the field to null. The listener runs asynchronously, and by then the field may already have been dismissed or replaced, for example by another request or the activity going away. The isShowing() check avoids dismissing a dialog that is not attached. Setting the field to null drops the reference so a stale dialog is not reused. I dismiss before inflating the toast so the spinner is gone before the message appears. In the two catch branches the code runs synchronously, right after the dialog is probably created in the same method, so a plain progressDialog.dismiss() before return should be enough. I still need to confirm in each of the four methods that the dialog is created before the try block. If it is not, that call could hit a null field and would need the same guard the listeners use.

Another option is to pull the dialog handling into one shared helper, or to restructure the four nearly identical request methods into one. That would cut the duplication, but it means a larger rewrite of code that otherwise works. Keeping the fix inline and mirroring it at each site keeps the change small and easy to check against each request. The success listeners stay as they are.

Setting progressDialog to null has a knock-on effect I need to check. Any later code that calls progressDialog.show() or dismiss() without a null check, such as a success listener that fires after an earlier error or code that reuses the field instead of creating a new ProgressDialog, would throw. I need to look at every reference to the field to make sure each new request assigns a fresh dialog. I also need to check whether the activity can be finishing when the listener fires, because dismissing a dialog whose window is gone can throw too.

A test should pin down that for each of the four requests, a VolleyError delivered to the error listener leaves no progress dialog showing and still shows the custom toast. It should check the same for installIfNeeded throwing each of the two exceptions. It should also check that a retry after a failure shows a working dialog again, which guards against the nulled field being dereferenced.